Some screens need to show the wordmark held still on its first word, with no cycling. Today the only way is to build the reduced-motion clock by hand at each call site. The animations-off check also lives in the wordmark file, yet other packages, such as levels, need it to honour the system's animations-off setting. Provide a ready-made still wordmark, and make the animations-off check usable from outside the wordmark.

Right now the wordmark file defines `animationsOff(context)`. It reads `Settings.Global.ANIMATOR_DURATION_SCALE`, defaults to 1f and compares the result to 0f. That check belongs with `OduClock`, because the clock's ticker is what decides whether to run or to stop in reduced motion. So I'm moving it into the clock's file beside a new `oduClockTicker`. There it stays `internal`, and it can still be reached from the levels package through a small `rememberAnimationsOff` wrapper. With the check gone, the wordmark file no longer needs the `Context` and `Settings` imports. The per-letter frame helper that `AnimatedWord` calls probably takes its time argument under a new name, `timeMs` instead of `elapsedMs`. I should confirm that against the helper's declaration so the named argument compiles.

For places that must not move, I'm adding `TheOduWordmarkStatic`. It remembers an `OduClock(reducedMotion = true)` and passes it to `TheOduWordmark`. I prefer this to repeating `remember { OduClock(...) }` at each call site, because the intent then has one name. A reduced-motion clock left at elapsed 0 should show the first word. A test or preview should confirm that the static variant never advances and always renders that first word. Any callers of `animationsOff` that relied on its old location need their imports checked.